The adapter fields in the "Sobre la UDI" and academic-offer fragments are both called aNoticias, a name that looks copied from a news screen. This makes the code misleading to read. Each field should be named after the adapter it actually holds, with no change in behaviour.

FInfoUDI keeps its ASobreLaUDI adapter in a field named aNoticias. When a successful response arrives, it builds a fresh ASobreLaUDI from the list, assigns it to that field, sets it on the RecyclerView and calls notifyDataSetChanged. FOfertaAcademica uses the same misleading name for its AOfertaAcademica field. There the name also appears in the search listener: onQueryTextChange null-checks the field and filters through it, and a comment explains that text typed before the first response is ignored. Anyone reading either fragment would reasonably expect a news adapter.

I will rename each field after its type, aSobreLaUDI and aOfertaAcademica. I will update every use, including the reference inside that comment. A plain rename may not be enough because the fields are package-private. Other code in the package could still refer to them, so I need to check before renaming. I will not touch the logic, the null guard or the adapter-rebuild flow. No new test is needed: if the build compiles and the existing screens behave the same as before, the rename is correct.